Interrupting a thread that is inside an ssh call or a local process run, for example because a task is cancelled, leaves the ssh client or the child process running after the call has returned. The processes should end soon after the interruption. Separately, probing the TLS certificate of a URL whose host is an address literal such as [::1] fails, because that host cannot be sent as a server name. Such a probe should still read and report the certificate. Tests should hold both behaviours in place so they do not regress.

Today the ssh and process services block in process.waitFor with a timeout. If the calling thread is interrupted during that wait, the InterruptedException leaves the method and nothing destroys the child. A cancelled task then leaves an ssh session or a `sleep 60` running until it finishes by itself. The TLS service builds an SNIHostName from the typed host. That constructor throws IllegalArgumentException for a host it will not accept, such as an IPv6 literal, so the probe never reaches the handshake. The service fixes are on their way: destroy the child, and in the process case its descendants, when the wait is interrupted, then rethrow; and send no SNI when the host has no SNI form. This test class needs to hold both behaviours in place.

For the interrupt case I want one helper that both the ssh test and the process test can use. It takes the call as a Runnable and runs it on a platform thread of its own. It records the current process's children before starting, so the child the call spawns can be told apart from earlier ones. In the ssh test the sshd started by the test is one of those earlier children. The helper polls every 50 ms until a new child shows up, then waits a second. For ssh that second gives the client time to connect, so the interrupt lands in the wait and not during startup. Then it interrupts the caller, joins it, and waits on the child's onExit with a 10-second bound, which fails the test if the child outlives the interruption. A 60-second sleep as the command makes the difference obvious: without the fix the child would still be alive well past 10 seconds. The poll has no limit of its own, so a call that never spawns a child would hang the helper. Both calls always spawn a process, so I accept that.

Whatever the call does with the interruption, the helper only needs the thread to finish. I don't assert on how the exception surfaces, only that the thread ends and the child goes away. The comparison against the earlier set of children is what keeps the helper from grabbing the test's own sshd. I add it at the end of the existing ssh test, after the host-key-changed check, while the server is still up. I add it to the process test after the timeout assertions, reusing the same dir and log.

For TLS, the test server currently binds to InetAddress.getLoopbackAddress(). That is probably the IPv4 loopback, so a probe of [::1] might not reach it. I bind it with a null address instead, so it listens on all addresses and answers on both loopbacks, and I update the doc comment to say so. Then I probe `https://[::1]:port/` and assert that the result still carries the "TLS: CN=Probe Test, issuer CN=Probe Test, until " text. I don't check the names or trust line there: that output for an address literal is not what this test is about.

The imports follow from this. InetAddress goes; Set and Collectors come in for the child snapshot. The interrupt assertions depend on the service changes landing together. A machine without IPv6 loopback would fail the literal probe, which is worth keeping in mind, though the TLS test already assumes tooling such as keytool is present.

What the tests pin down: an interrupted caller does not leave its direct child running for either service, and a TLS probe of an address literal completes its handshake and reports the certificate.